The homepage fragments cast their item lists to `List<HolderData>` every time they hand data to a list adapter's `setNewData`. These casts are noise and probably produce unchecked-cast warnings. Adapters should accept these lists directly so the call sites read cleanly and stay type-checked.

In `HomepagePlanFragment`, the plan-loading callback fills four adapters (`defaultAdapter`, `handAdapter`, `pronunAdapter`, `passageAdapter`), and each call casts its list with `as List<HolderData>`. `EnHomepageFragment` does the same for `linesAdapter`, `quarterAdapter` and `enterAdapter` with lists of `HomepageEnterModel`. The casts were probably needed because `setNewData` did not accept these element types directly. Either the adapter is invariant in its item type, or the lists were not typed as subtypes of `HolderData`. A cast like that hides mismatches and draws an unchecked-cast warning.

The adapter side probably needs a matching change so that `setNewData` takes a covariant list, or the item list types are declared so they already conform. That part still needs a look. With it in place, I drop the casts at every call site rather than suppressing the warnings. Nothing changes at runtime: the same lists reach the same adapters. The test is simply that the project compiles without the casts and each homepage section still shows its items.